The category click handler on the MCQs main screen is hard to read. In `onClick`, a local `i` is set to 1 and hides the listener's own category index, which is copied into `i2`. The intent and each interstitial ad are also copied into throwaway locals, nine times over. Anyone checking which value goes to the ad-dismissal callback has to trace these aliases by hand. I want the handler to read directly from its fields and from the shared ad holder, with every callback argument visible at its call site. Behaviour must stay the same.

Right now `McqsSubjectClickListener.onClick` starts by declaring `int i = 1`, copying the field `i` into `i2`, and copying `this.intent` into a local. It then switches on `i2`. Every case copies `InterstitialAds.interstitialAd` into its own local (`interstitialAd` through `interstitialAd9`), null-checks it, and calls `show` on that copy. The line after it reads the static field again, either to call `setFullScreenContentCallback` or to pass it to `CategoryMenuWiring.setMcqsAdCallback`. Case 0 is the only place the shadowing local `i` gets used: it passes the value 1 to `CategoryLaunchTask`. A comment had to warn readers of exactly that, which shows how misleading the arrangement is.

The cause is just the aliasing. Because `i` means the literal 1 inside the method but the category index everywhere else, someone reading case 0 can easily assume the category index is passed along. I plan to switch on the field `i` directly and write the literal 1 into case 0's `CategoryLaunchTask` call. Then that case looks like cases 1 to 4, which already pass literals: 2, 4, 5 and 6. The warning comment and the `i2` local become unnecessary and can go. The intent alias is dropped too, so `intent` resolves to the field. With no local ad variables left, the `InterstitialAd` import is unused and can be removed.

The code suggests another route: keep a single local ad reference hoisted above the switch, the way `McqsCategoryClickListener.openCategory` does. I'm choosing not to, because the else-branches here already read `InterstitialAds.interstitialAd` for the callback call. Reading the static field for the null check, `show` and the callback keeps each branch self-consistent and easy to scan. `NavigationClickListener` gets the same treatment, including a clearer name for its index field, and `ResultButtonListener` drops its `ar` alias. That keeps the listeners uniform. The `McqsCategoryClickListener` comments also need correcting, since they name `CategoryAdCallback` where the code constructs `CategoryLaunchTask`.

There is one subtle edge. The old code called `show` on the reference it had null-checked, while the new code re-reads the static field. The two only differ if something clears or replaces `InterstitialAds.interstitialAd` between the check and the call. Click handling runs on the UI thread, so that is probably not a real concern, but it is worth confirming that nothing nulls the field synchronously inside `show`. The existing callback line already relied on that assumption. The counter logic is unchanged: `loadAttempts % 3 != 0` still selects the direct-launch branch, and `loadAttempts++` still runs on both paths.

The per-case data must not move. That covers the category numbers and names, the string "1" for `page_no`, and the callback arguments. Cases 0 to 4 use `CategoryLaunchTask` with 1, 2, 4, 5 and 6. Case 6, case 7 and the default use `CategoryMenuWiring.setMcqsAdCallback` with 1, 2 and 3, and case 5 probably uses 0, going by its comment about indexes 0 to 3.

A test should pin this mapping down. For each category index, with a non-null ad and `loadAttempts` at a multiple of 3, it should check that the ad is shown, that no activity is started, and that the expected callback type and number are installed. It should also check that a null ad, or a count not divisible by 3, starts the activity immediately with the right extras. Finally, it should confirm that `loadAttempts` increments exactly once per click on either branch. That last point matters because `NavigationClickListener` reads the same counter.